The verse fragments pass a bare -1 as the snackbar duration when they show messages. A reader has to know Snackbar internals to see that this means a short snackbar. The wanted outcome is that every message call states the short duration by its named Snackbar constant, so the intent is readable. Behaviour should not change.

In ChapterSeventeenVersesFragment, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to Helpers.showMessage, with -1 as the last argument. In Material's Snackbar, LENGTH_SHORT is -1, so replacing the literal with Snackbar.LENGTH_SHORT keeps the behaviour exactly the same and makes the duration readable. I prefer the library constant over a local constant or a wrapper default. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT to its AppUtils.showSnackbar helper, so this matches existing usage.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same literal appears in many sibling fragments, which call Helpers or AppUtils variants, and each of them needs the same swap and import. I still need to grep the rest of the project for other -1 duration arguments. Nothing here needs a runtime test beyond checking that it compiles and that messages still appear briefly. If a test exists, it should pin that the duration passed equals Snackbar.LENGTH_SHORT.